In the reminder DAO, each ContentValues builder comes in two overloads: one taking the specific type (LocalRem or Sharem) and one taking the generic ReminderModel. The specific overloads name their parameter after the kind of reminder, but the ReminderModel overloads both use the generic name `rem`. This makes the local and shared builders harder to compare side by side and to tell apart when scanning the file. The ReminderModel overloads should use the same parameter names as their siblings. Behaviour, column mapping and written values must stay exactly the same.

Today `setLocalCV(ContentValues, ReminderModel)` and `setShareCV(ContentValues, ReminderModel)` both call their model parameter `rem`. Each one copies a fixed set of getters into `ReminderModel.COLUMN_NAME` slots. The local one writes remid, contents, address, coordinates, distance, times, address name, sound and media numbers, flags, a constant 0 into slot 20, the alerted state, and the sound file and picture fields. The shared one writes the same core fields, then premid, friend id and name, source flag, arrived time, remtype, picture and sound fields. The comments inside each body already describe them by contrast with "the LocalRem variant" and "the Sharem variant".

The Sharem overload just above `setShareCV` calls its parameter `sm`; it ends with `sm.getSoundpicno()`. The LocalRem overload probably uses `lr`, but I'll confirm that before settling on the name. The generic `rem` is the only thing breaking the pattern. It makes a reader stop to work out which builder they are in, and it makes a line-by-line comparison between the overloads noisier than it needs to be. The comments invite exactly that comparison.

The fix is to rename the parameter to `lr` in the local builder and to `sm` in the shared builder. Every getter call in the body then matches its sibling overload. Other ways to unify the code are possible: I could merge the overloads, or pull the shared core-field block into a helper, since the first fourteen puts are identical in both. I'm not doing that here. Those changes alter structure, and the point of the two bodies differing is that they differ on purpose: alerted and the constant remtype in one, premid and remtype copied without fallback in the other. A rename keeps each method's exact column list visible and leaves the documented differences intact.

The edge cases are about not changing behaviour. Every `cv.put` must keep the same column index and call the same getter. This includes the order quirk where index 16 (addrflag) is written before index 15 (flag), and the literal 0 written to slot 20 in the local builder. The rename must also not shadow anything. Neither method has a local variable or field named `lr` or `sm` that the body relies on. The parameter is the only model reference in each body, so renaming all uses is mechanical.

Nothing else in the class needs to change. Java parameter names don't affect call sites, so callers of these private methods compile unchanged. The explanatory comments refer to the variants by type name, not by parameter name, so they stay accurate as written.

Since there is no behavioural change, a test should pin down that the output is the same. Build a ReminderModel with distinct values in every field and run it through each builder. Then assert that the ContentValues holds exactly the expected keys and values. The local builder should give 0 for slot 20 and the model's alerted value for slot 22. The shared builder should give the model's premid and remtype unchanged, even when premid is empty. Comparing that against a run before the rename confirms nothing moved. Because the methods are private, this probably goes through the public insert or update paths that call them, with the resulting row checked.